On Android 9 and older, saving a card image does not put it in the gallery. The file is written only into the app's private cache. When the user asks to share, nothing happens, because no content URI exists to hand to the share sheet. On Android 10 and newer the image lands in Pictures/Valmenex and can be shared. Older devices should behave the same way: the image should show up in the user's pictures and share should open the chooser. Right now these users simply lose the image without any feedback.

In saveImage, the SDK_INT >= 29 branch builds ContentValues with DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH and inserts them into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The else branch writes a FileOutputStream into getCacheDir() and never sets uri. It stays null, so the `share && uri != null` check silently skips the send intent. The cache file is also invisible to any gallery. The cause is that the MediaStore path was gated entirely on API 29, when only the RELATIVE_PATH column actually needs API 29.

One fix would keep the cache file and share it through a FileProvider. That would still leave the image out of the gallery and would need a new provider declaration, so I'd rather insert into MediaStore on every version and put only RELATIVE_PATH behind the version check. Below 29 the media provider probably places the file in the default Pictures directory on its own. The catch is that writing to shared media there needs WRITE_EXTERNAL_STORAGE. So in onCreate, on SDK below 29, I request it alongside the existing POST_NOTIFICATIONS request for 33 and up. The manifest probably has to declare that permission too, likely with a maxSdkVersion of 28, and that still needs a look. If the user denies it, insert or openOutputStream should fail and fall into the existing catch, which I expect reports "Could not save".

The test should force Build.VERSION.SDK_INT to 28 and save with share on. It should then assert that the chooser intent carries a non-null EXTRA_STREAM. Using the third insert statement, it should also confirm that the ContentValues lack RELATIVE_PATH. The SDK value must be restored right afterwards so later assertions, including the bad-base64 failure toast, run against the normal SDK.